The moment detail screens (action share, action detail, answer detail, run detail) still use the "2" variants of the bottom option menu and the share popup from the widget.dialog2 package. Other parts of the app use the regular dialog widgets, so these screens look and behave differently, and the duplicate widget set must be kept in step. These detail screens should use the standard bottom menu and share popup from the widget.dialog package. The options offered (including "举报" for content not owned by the user) and the share flow should stay as they are.

In this activity, moreMenuDialog and commentMenuDialog are BottomPopupWindow2 instances. They are created in the setup code just after the adapter is attached, and each gets its choices through setOptions with an anonymous BottomPopupWindow2.OnOptionSelectedListener whose callback receives the option text and a position. The share entry point, openReport, builds a SharePopupWindow2 from the activity, momentId, null and the moment, then shows it. All of these come from the widget.dialog2 package. The sibling detail activities (ActionDetailActivity, AnswerDetailActivity, RunDetailActivity) follow the same pattern, so the dialog2 dependency is repeated in each of them.

The goal is one dialog implementation. The widget.dialog package already provides BottomPopupWindow and SharePopupWindow, which probably expose the same API: a constructor taking the activity, setOptions with a nested OnOptionSelectedListener, and a share constructor with the same four arguments. I still need to check that their signatures really match before relying on that. If they do, the change is a straight type swap: imports, field types, constructors, the listener's qualified name and the share popup constructor. No callback logic changes. The alternative would be to keep the "2" classes and move the rest of the app onto them. But the duplicates are the outliers here, and switching these screens is the smaller and more contained change.

The edge cases are in the callbacks. The listener receives a CharSequence and an int, and the code calls item.toString() and compares it against strings such as "举报". So the standard menu has to pass back the same text it was given, not a formatted or translated version. The share popup must still accept a null third argument. Everything else in this file's menu code stays as it is, including adding "举报" only when the moment or comment is not the user's own.

The same swap has to happen in the other three detail activities, and possibly in further files still using dialog2. Once nothing references dialog2, it can probably be deleted, but I will search for remaining references first. For testing, on each detail screen I want to open the more menu and the comment menu and check two things. First, the option list matches ownership. Second, selecting each option triggers the same action as before. I also want to confirm that the share popup opens for the current moment.